On the games screen, the loading spinner can spin forever. This happens when the games request fails with a network error, when the server answers with ok set to false, or when a native ad arrives after the fragment is detached or hidden and gets thrown away. In each case an error toast may show, but the screen never moves past loading. Whatever the outcome of the request or the ad, the screen should stop waiting and show what it has, so users are not stuck on an endless spinner.

The games screen waits on two things, the games request and the native ad, and only moves on through proceedIfReady() once both isGamesLoaded and isAdLoaded are set. In onResponse, isGamesLoaded is set before the ok check, but proceedIfReady() is only reached on the ok branch. On the error branch the code shows the toast and returns, so the spinner keeps going. onError shows "Network error" and never sets isGamesLoaded at all. On the ad side, both the AdMob and DFP forNativeAd callbacks destroy the ad and return early when context is null or the fragment is not visible. They leave isAdLoaded false, so nothing settles the ad side.

The fix is to treat each failure as "this side is done" rather than as "still pending". I set the flag and call proceedIfReady() on every exit path: the ok=false branch, onError, and the two early returns in the ad callbacks. I could instead add a timeout, or move proceedIfReady() out of the ok branch to a single place. But the existing structure already uses per-side flags with a check-and-proceed step, and the early returns sit inside lambdas, so calling it at each exit keeps things consistent. I also fix the onResponse comment, which now says the error answer settles the games side too.

The news screen has the same shape and needs the matching changes: onError in NewsFragment calls proceedIfReady(), and its discarded-ad paths set adLoaded. Tests should check that the spinner stops after a network error, after an ok=false answer, and when an ad is discarded while hidden, whichever side finishes first. I still need to look at whether proceedIfReady() copes with a detached fragment when the ad callback fires after detach.